On-the-fly reports of invalid CSS property values show raw markup instead of formatted text. The tooltip shows literal tags such as the html wrapper and the red bold span around the offending part. Grammar text like "<length-percentage>" must still read as text and not be parsed as a tag. The tooltip should render as HTML, highlight the bad segment in bold red, and show grammar names and the property name verbatim. Batch reports should stay plain bundle text.

Today the message is built from the raw parameter info. The closing and opening span tags go in at `highlightingEnd` and `highlightingStart`, the end first so the start offset stays valid. The result goes into the bundle message, is wrapped with `XmlStringUtil.wrapInHtml`, and then the whole string is passed through `StringUtil.escapeXmlEntities`. That last step escapes our own markup as well: the html wrapper and the span both become entities and show up as literal text. Dropping the outer escape alone is not enough. The grammar text contains angle brackets, such as "<length>", and the tooltip would swallow them as unknown tags.

So I escape the data and leave the markup alone. On the fly, I escape the parameter info before inserting the span tags, and I escape the presentable name before it goes into the bundle. Only then do I wrap in HTML, with no final escape. Batch mode keeps the raw info and name, as before.

The catch is the offsets. The highlighting bounds refer to positions in the unescaped info, and escaping moves them. For each bound I take the length of the escaped prefix of the raw info up to that bound. This is probably exact because the escape works per character, so escaping a prefix gives a prefix of the escaped whole. End-before-start insertion still keeps the start valid. When either bound is -1 nothing is inserted, which stays as is. I should check whether any bundle pattern itself holds characters that need escaping, since it is no longer escaped. A test should pin that an on-the-fly report for something like width "wavy" starts with the html tag and contains "&lt;length-percentage&gt;".